The isometric tile map's draw loop and its tile-sheet setup in IsoTileMap are hard to read and review. Their locals are named i, j, k, m, n, i1 and i2. Several of them are declared and never used, or exist only to hold a zero. The image anchor is passed as the bare number 20. Anyone working on clipping or tile lookup has to work out what each letter means first. I want the code to say what it means, with the same drawing and the same setup: the same tiles, positions, clipping and cell reset as now.

The paint path walks `cells` row by row. For each non-zero cell it computes an isometric screen position from the row and column indices. It resolves negative values through `lookupOverride`, clips to one tile and draws the whole sheet offset by `srcX`/`srcY`. The setup routine stores the tile size and sheet, optionally zeroes every cell through the `mapRows`/`mapCols` fields, and then fills the source-offset tables row by row starting at slot 1. All of this works. The trouble is legibility. In paint, `i` and `k` are never used, `n` is the row, `i2` is the column, `i1` is the column count and `m` is the tile value. In setup, `i`/`j` are the sheet width and height, `k` is only ever the zero used to clear cells, and `i1`/`i2` walk the sheet in y and x.

I will rename rather than restructure: `row`, `col`, `cols`, `tile` in paint, and `sheetWidth`, `sheetHeight`, `cols`, `sy`, `sx`, `tile` in setup. I will drop the unused locals and write the literal 0 where `k` was used. The magic anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value and says why it is there. I considered going further, for example hoisting the per-cell step values out of the loop or restoring the clip after drawing. That would change behaviour or invite review of semantics, and the goal here is a change that is provably a no-op. The existing comments about the clip not being restored stay true and stay put.

Some details must not shift. The `px`/`py` expressions keep the same arithmetic, only with new names. `tile` is still assigned inside the condition, so the override lookup still sees the raw negative value. In setup, the clearing loop must keep using the `this.mapRows` and `this.mapCols` fields as loop counters. Other code probably reads their final values, so I leave them as fields and do not turn them into locals. The sheet loop must keep y as the outer loop and x as the inner one, so numbering stays row-major from 1 and slot 0 stays at 0,0. If the sheet size is not a multiple of the tile size, the extra partial tiles are still numbered exactly as before.

No other code should need to change, because only locals are renamed and the fields keep their names. A test should pin down that the `srcX`/`srcY` tables are identical for a sheet of, say, several rows and columns. It should also check that cells are zeroed when `keepCells` is false and untouched when it is true. If a graphics mock is available, it should show that paint issues the same clip and draw calls, with the same offsets and anchor, for a small map that includes a negative override cell.